The location permission controller for the explore filter screen declares its two observable Boolean states through an unclear lifecycle type name, `w`, that probably does not resolve against the AndroidX lifecycle library. The screen should build and expose these states as ordinary observable LiveData, so observing views keep working.

`LocationPermissionController` imports `androidx.lifecycle.w` and builds `locationEnabled` and `settingsPrompted` from it. That name is unclear and probably is not a public lifecycle class. The holders are meant to be observable Boolean state that the controller can write to, and `MutableLiveData<Boolean>` is the standard type for that. It also matches what neighbouring view models use: `HuntingFilterViewModel` is moving from `n`/`d` to `addSource` and `onChanged`. So I am swapping the import and both declarations rather than adding a local alias or wrapper, which would only keep the unclear name around.

Both holders are still created with no initial value, so their value stays null until the controller sets it. Observers should treat null as "not yet known". Callers that read these fields probably compile as before, but they still need a look in case any used members specific to `w`. A test should check that `requestTrigger` and the settings flow post the expected Booleans to `locationEnabled` and `settingsPrompted`, and that observers receive them.